The inviting-friends screen drives its gallery pager and promo banner through unclear single-letter calls such as `a(...)`, `c()` and helper paths like `d.b`, so nobody can tell what each call does. These calls probably do not match the named API of the SmartRefresh and ConvenientBanner libraries the project builds against. Switch to the named API with no change in behaviour: 11dp gap between gallery pages, a centred indicator with dots shown, turning every 2500 ms, manual paging, and no turning when there is only one banner.

Today the gallery sets its page margin through `com.scwang.smartrefresh.layout.d.b.a(11.0F)`, which reads as a dp-to-px conversion. The banner setup chains `a(...)` overloads on `convenientBanner`. From the arguments they are page setup, indicator alignment, a boolean, a 2500L interval, and a listener cast to `com.bigkoo.convenientbanner.c.b`. The single-banner branch calls `c()` after `setCanLoop(false)`. Nothing here says what each call means. The same cleanup is under way elsewhere: `RouterManagerFragment` is moving from `a(...)`, `g()`, `e(false)` and `c.c` to `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `OnRefreshListener`. So I'll move this file onto the matching named methods as well: `DensityUtil.dp2px`, `setPages`, `setPageIndicatorAlign`, `setPointViewVisible`, `startTurning`, `setOnItemClickListener` and `stopTurning`.

Reading the arguments, `a(true)` is the point-view toggle and `a(2500L)` is `startTurning`. The null listener keeps an explicit cast, now to `com.bigkoo.convenientbanner.listener.OnItemClickListener`, in case more than one overload makes a bare null ambiguous. `setManualPageable(true)` and the null/empty early return stay as they are. In the one-banner case, looping must stay off and turning must stop even though `startTurning` was already called in the chain. The other project files that still use the same cryptic calls probably need the same treatment. A test should check that the page margin equals 11dp in pixels, that one banner neither loops nor turns, and that several banners turn every 2500 ms with the indicator centred.